When a follow-up ("AfterVisit") message's payload cannot be decoded or parsed, tapping it still launches an empty Intent that has no target. A failed payload should simply do nothing, so the user never gets a broken navigation attempt.

In the click handler, `intent` starts as a bare `new Intent()`. For homeType values starting with "AfterVisit", the code Base64-decodes `msg.getBusiness()`, parses it, and replaces `intent` with `ConsultingListActivity.createIntent(getActivity(), doctorId, groupId)`. If anything throws, the catch block only calls `printStackTrace()` and falls through. The existing comment says that afterward the bare Intent with no target is started. Starting a component-less Intent is at best meaningless and probably crashes or misbehaves.

I'll return from the catch block so no screen is started, and update the comment to say so. I'll leave the other homeType branches alone, since they build their intents without parsing. Anything the method does later, after the branches, also gets skipped on failure. I still need to look at what that is, probably read-state or statistics handling, and decide whether skipping it is acceptable. A test should feed an AfterVisit message with an invalid Base64 or unparsable business payload and assert that no activity is started.